Requests that act for the signed-in user only work if each caller remembers to add the user's sn and access token to the parameters itself. The client should attach them for the active user, while keeping any values a caller passes explicitly.

Today the helper that builds RequestParams copies the caller's map into rp and returns it. Any identity the server needs has to be added by every caller. That repetition is easy to get wrong and spreads user lookups across the code. I want this builder, when withUser is set, to read the active user. It should get the user from the application context, not the passed context, because that context may be an Activity. The instanceof check on AppContext keeps a different Application type from crashing and just yields no user.

For edge cases: with no active user, nothing is added. If params is null, the containsKey checks must not be reached, so each check guards against null first. A caller's own sn or token wins over the user's values. A null access token is skipped, since it could not be sent anyway. A null getSn is still passed to put, and RequestParams probably drops null values, but that still needs a look. Callers that should go out without identity need to pass withUser false. The AppContext and User imports come with this.

Tests should cover several cases. With withUser set and an active user, sn and token appear in the request. Caller-supplied sn or token stays unchanged. A null token leaves token out. With no active user, or with withUser false, the parameters are exactly the caller's map.